Three small defects in DeviceBridge need fixing. The device model name it reports keeps the last character of the manufacturer prefix. Stored files can leave their input and output streams open when a read or write fails. Map lookups break for addresses that contain spaces, ampersands or other reserved characters. The goal is correct model names, no leaked streams, and map queries that carry the full address intact.

When Build.MODEL starts with the manufacturer, the code strips the prefix using substring at manufacturer.length() - 1. That is an off-by-one, so the last letter of the manufacturer stays in the model. The start index should be manufacturer.length(). A model equal to the manufacturer then becomes an empty string rather than one stray character. Whatever whitespace follows the prefix is left in place, probably for later handling. In storeFile, is.close(), fis.flush() and fis.close() run only when the copy loop finishes, so an IOException partway through leaks both streams. I nest try/finally blocks. The inner one flushes and always closes fis. The outer one always closes is, including when opening the FileOutputStream itself throws. The method's return value does not change. Try-with-resources would be shorter, but I keep plain try/finally in the file's existing style, which probably also suits older Android API levels.

For maps, the address goes straight into "geo:0,0?q=". An address containing "&" or "#" is cut short or misparsed, so I run it through Uri.encode first. Tests should cover three things: the model "SamsungGalaxy" with manufacturer "Samsung" yields "Galaxy"; both streams close after a forced read failure; the parsed geo query returns the address unchanged when it contains "&".